The untar test in StartFlowTest spells out fully qualified class names inline for the commons-compress tar and gzip streams, the tar entry, FileOutputStream, and the project's Util class. This makes the test body long, with statements that wrap awkwardly, and it does not match the import style used in the rest of the file. The test should read cleanly with ordinary imports. Its behaviour must not change: it still checks that only entries inside the target folder are extracted.

Today untarWritesOnlyTheEntriesInsideItsFolder builds a small tar.gz by hand. It writes two two-byte entries, "dist/index.html" and "dist/../../up.html". It then calls doUnTarGz and asserts that index.html lands under Dist/dist while up.html does not appear in the cache root. Every type is written fully qualified: TarArchiveOutputStream, GzipCompressorOutputStream, TarArchiveEntry, java.io.FileOutputStream, and com.example.tedu.Util.Util. The try-with-resources header has to wrap across two lines, and the entry declaration repeats the long package name twice. Nothing else in the file does this. The file already imports java.io.File, the java.nio classes, Hawk and the project's Activity classes normally.

The fix is purely cosmetic. I add imports for the three commons-compress classes, FileOutputStream and com.example.tedu.Util.Util, then use the simple names. I group the commons-compress imports in their own block next to the org.junit imports. Util goes among the other com.example.tedu imports, in alphabetical order before jiaoziVideo. I should check that the simple names don't collide with anything already imported or declared in the test class or AppTestBase. A clash on something as generic as "Util" would break compilation or silently bind to the wrong class, so a quick compile confirms it. I'm deliberately not pulling the archive construction into a helper. It's used once, and keeping it inline makes the test self-explanatory.

The test's meaning has to stay exactly the same. That means the same entry names and the same size of 2 matching the "ok" payload, with closeArchiveEntry still called for each entry. The call still passes dir + "/", and both assertions remain: the contents of index.html, and that cache("up.html") does not exist. Running the test before and after should give the same result. No production code changes.